When importing from the gallery, the album is pre-filled with photos from the first folder. Photos from other folders whose path happens to be a substring of that folder's path get swept in too. Only photos that actually sit in the first folder should be pre-filled.

The loop over the photo items builds a File from each item's URI. It tests whether the first entry of folderPaths contains file.getParent(). Because that is a substring test, a photo in a parent folder, or in any folder whose path is a prefix or fragment of the first folder's path, also counts as matching. Those photos end up in albumPhotos, or in the other branch, even though they belong to a different folder. Comparing with equals makes the match exact, which is what the "first folder" intent needs. A more elaborate fix, such as normalizing both sides, seems unnecessary if folderPaths holds parent paths built the same way. I should check how folderPaths is populated to confirm that, including any trailing separator.

One edge case stays the same: folderPaths is still empty when no image is found, so get(0) still throws. I only fix the matching and the comment wording here. A test should put images in a folder and in its parent, or in a sibling whose path overlaps as a substring. It should check that only the first folder's photos are pre-filled.